Several UI tests read a fake-server line by reaching into the server state's private `lines` field by reflection, with an unchecked cast, and the same boilerplate is copied in each test. This is brittle and noisy. Tests should be able to look up a line by msisdn through one shared, readable accessor.

Right now the activation helper in OrderSimTest takes `app.serverState`, calls `getDeclaredField("lines")`, makes it accessible, casts it to `Map<String, JsonObject>` under `@Suppress("UNCHECKED_CAST")`, and indexes by msisdn with `!!`. ReplaceSimTest repeats the same steps to check the iccid of a line. Reflection on a field name fails only at runtime if that field is renamed or retyped. Copying it also spreads the suppression annotation around. I'd rather have a single `serverLine(msisdn)` extension on the app test object. It would live in the bundles test package, where it probably already exists or is easy to add, and both tests would import it.

That helper should keep the current behaviour of failing loudly when the msisdn has no line, the way the `!!` does now. That way a missing activation still shows up as an error and not a silent null. The assertions stay the same: `plan_title` against the expected plan, and the sim iccid against the ordered ICCID. Once the reflection goes, the `JsonObject` import in OrderSimTest may still be used by the return type, so I need to check it before removing it.